The size-label helper spells out `java.util.Locale` in full on every format call. This clutters code that is otherwise written with short, imported names. Bring it in line with the rest of the codebase's readable style without changing a single label it produces.

`humanSize` turns a byte count into a label. At or above 1024 × 1024 bytes it formats "%.1f MB", at or above 1024 it formats "%.0f KB", and otherwise it prints "$bytes B". Both format calls name `java.util.Locale.US` in full. Other files are getting the same cleanup: qualified Compose names become short ones, `kotlin.run` becomes `run`, and single-use locals are inlined. So the fix is to refer to `Locale.US` through an import.

The one real risk is name resolution. The file needs an import of `java.util.Locale`. I still need to check that no other `Locale`, such as Compose's intl one, is imported or in scope here, because that would break or change the reference. Output must stay identical, with the dot separator kept whatever the device language. A test should pin the examples in the comment: 1,572,864 gives "1.5 MB", 1,536 gives "2 KB", and 1,048,575 gives "1024 KB". It should also run under a comma-decimal default locale to confirm that `Locale.US` still applies.